Pausing and then resuming a sound group restarts instances that had already finished or were never playing, so sounds that ended come back. Pause and resume should only affect instances that were actually playing. Stopping and restarting a sound should also never leave an old playback thread alive next to the new one. Stray replays are audible glitches, so this matters.

Today `pause()` stops the clip and sets `pause` to true whenever it is not already paused, even when `tour` is zero and nothing is queued. Resuming probably restarts any clip flagged as paused, so an idle instance inside a `MultiSon` starts playing again. I'll make `pause()` do nothing unless `tour > 0`. Then an idle instance is never marked paused and resume leaves it alone. That is simpler than teaching resume to guess whether a clip used to be playing. I also close `lecteurAudio` right after `clip.open`, because the clip already holds the data and the stream would otherwise stay open.

The playback loop in `run()` keeps going while `thread != null`. If `stop()` releases the thread and playback starts again before the old loop wakes from its sleep, the old loop sees a non-null field and keeps running on the same clip. I'll have each check compare `thread` with `Thread.currentThread()` so that only the current thread continues. I'll also mark `thread`, `tour` and `pause` volatile, since other threads read them. The test should let the bounce instances finish, then pause and resume the group and assert that no clip is running.